The push-routing helpers in ActivityUtil are named as if they start activities, but they only build and return an Intent. A comment even has to say "despite its name". Callers misread them, so the names should say what the methods do, across all callers and tests.

Right now ActivityUtil.startActivityByParam picks a target from the push code. It sends KOrderDetailCode to OrderDetailAct with the id under KOrderId. It sends KCustomerDetailCode to BaseDetailAct with the id under KData. Anything else, including null, goes to MainActivity. It then returns the Intent without starting anything. Its helper startActivity also only builds an Intent with SINGLE_TOP. The javadoc already warns "Despite its name, this only builds the intent". In GeTuiIntentService the result goes into a PendingIntent, and in MessageCardFragment it is wrapped in startActivity. Both show the name is misleading. I'll rename the two methods to buildIntentByParam and buildIntent and drop the "despite its name" caveat. I won't change their behaviour.

The rename has to reach every caller. That means both notification branches in GeTuiIntentService, MessageCardFragment, CustomerJobsTest and HomeOrderJobsTest. Anything else calling the old names probably still needs a search to be sure. Since the behaviour stays the same, the existing tests should still pass unchanged, apart from the new name. They cover a 201 push reusing the detail screen on top and a 101 push opening an order detail.